The eye-bag filter calls methods that the OpenCV Java binding does not provide under those names, along with a face-state query, a flag array and an engine entry point whose names do not match the app's current API. The filter cannot build or run against the real libraries. It should keep its behaviour: pass the previous result through while disabled, skip the effect when no face is present, and otherwise apply eye-bag removal. The change should only bring it in line with the actual APIs, as the sibling eye filters are being brought in line.

Today `processMat` frees the previous result, clones the source, returns that copy if no face is present, and otherwise hands the native address of the copy and `strength` to the engine, guarded by `processing`. The calls it uses for this are `p()`, `g()` and `j()` on `Mat`, which are unclear names. I map them to `release()`, `empty()` and `getNativeObjAddr()`, which fit how they are used: free, emptiness check, native pointer for the engine. The face check becomes `FaceState.getInstance().hasFace()`. The engine call becomes `TalmeniaApp.getMakeupEngine().removeEyeBags(...)`. In `loadBitmap`, the `flags[0]` read becomes `pupils[0]`. The other eye filters (brighten, brow, colour, double lid) get the same renames, so I keep the naming consistent with them.

I also drop the `org.opencv.core.Rect` import and fully qualify the parameter type in `processMat`, as the sibling filters do. That is probably meant to avoid a clash with another `Rect` in scope. The signature must still match the `MatImageTool` override, and that is worth a look. Control flow stays the same: the null check on `mlastBg`, the empty-Mat guard, and the 0.1/0.85 choice for `scaleX`. A test should pin down that a disabled filter returns `mlastBg` unchanged. With no face it should return an unmodified clone. With a face, the engine should get the clone's native address and `strength`. `scaleX` should follow `pupils[0]`.